Decoding a voice message's audio can stall or stop early. Decoded output is only collected on the same path that feeds input, so once input runs out the end of stream may never be reached. A stop request from another thread may not be seen. If the file can't be opened or has no usable audio track, the extractor leaks or is used anyway. Decoding should finish or stop reliably and clean up on failure.

In the decode loop, the call to `mDecoder.dequeueOutputBuffer` and the switch on its result sit inside the block that feeds input to `mDecoder`, probably the one guarded by an available input buffer or by input not yet being finished. That ties output draining to input feeding. Once the extractor is exhausted, or whenever no input buffer is free, output is not pulled, so `BUFFER_FLAG_END_OF_STREAM` may never show up and the loop can spin or hang. I'll close the input block right after `mExtractor.advance()` and its enclosing brace, so the output dequeue runs on every loop pass on its own. Separately, `eosReceived` is probably written by `stop()` on another thread while the decode thread polls it. Without `volatile` the loop may never see the change, so I'm marking it `volatile` rather than adding locks.

In setup, an `IOException` from `setDataSource` is only printed and execution carries on with an extractor that has no source. When `format` is null it returns without releasing the extractor. In both cases I'll release `mExtractor`, null it, and return. Tests should check that decoding reaches end of stream on a normal file, that `stop()` ends the loop promptly, and that a bad path or trackless file returns without a decoder and with the extractor released.